The recommend home screen, RecommendMainFragment, still depends on a set of shared "common" home helpers: a second-floor item type, a home-resume tracker, screen and density utilities, string utilities and an isTrue extension. These are going away. It also calls init-data, navigator, user and second-floor APIs by names that no longer match what the app exposes. The screen needs to build and behave as it does today on the app's own equivalents: the pull-down second floor, search-icon visibility, the grayscale home style, banner and tab sizing, and login-driven refresh. It should also pick the second floor the same way HomeFragment does.

RecommendMainFragment leans on the core.app.common packages for several things. SecondFloorItem (Url, Tab, None) describes what sits above each tab. HomeResumeManager tracks whether home is on screen. ScreenUtils and DensityExt convert dp to px for banner height, tab padding, the 300dp scroll-to-alpha ratio and the guide offset. isTrue decides whether the search icon shows. It also calls InitDataManager.getInitState and getInitData, NavigatorHelper.getTopResultData, UserManager.getUserData and getSecondFloor().isTwoLevel(). The app side has moved to its own helpers and renamed those entry points, so this fragment is the piece left pointing at the old ones.

The second floor matters most. HomeFragment already maps the current template to SecondFloorStatus: Available when secondFloorUrl is non-empty, Refresh for a refreshable page, None otherwise. SecondFloor, in the same second_floor package, takes that type. I'll make updateSecondFloor build the same three cases. RefreshCallback maps to Refresh, and the url and title image pass into Available. Then I hand the result to getSecondFloor().updateStatus. The trigger behaviour lives in SecondFloorStatus now: triggerRate is 10f by default and 1.9f for Available, so opening the floor stays out of reach unless a url is present. isTwoLevel is read as a property. I still need to confirm SecondFloor exposes updateStatus and isTwoLevel under exactly those names.

Most of the rest is renaming. ScreenUtils.dpToPx, ScreenUtils.dp2px and DensityExt.dpToPx become DimenUtils calls with the same arguments. DensityExt.dp(2) for the NewGameModuleGuide offset becomes DimenUtils.dpToPx(2). I should check that a one-argument overload exists and returns px the same way. The guide multiplies that offset by 4 for its padding, so a unit mismatch would show up on screen. HomeResumeManager and StringUtils just switch imports. The new HomeResumeManager keeps getInstance(), onResume, onPause and isHomeResumed, but I'll check how this fragment calls it.

For init data, the one-shot observer now attaches to getHomeStyleLiveData and removes itself from that same LiveData. Observing one source and removing from another would leak the observer and apply the style again. On true it calls applyGrayscale. The search icon now shows only when getFunctionSwitch().searchBox == 1, so any other value, including 0, hides it. HomeFragment still reads getInitData().searchBox == 1, and I should check both sources agree. The banner observer moves to getRecomTopData.

The user API becomes UserManager.instance.userData. The gioUserType on that object is probably nullable now, so the field here becomes Int?. The login-state logic keeps its shape. When logged out it refreshes only if the stored value differs from 1. When logged in it refreshes only if it differs from the user's value. One edge case: a logged-in user with a null gioUserType stores null. A later logout then sees null != 1 and refreshes, which is right. I'll keep every comparison as != so no unboxing NPE can creep in.

For tests, I want updateSecondFloor to yield Available for a template with a url, Refresh for a RefreshCallback page without one, and None otherwise. The search icon should be visible only at searchBox == 1. The style observer should fire once and apply grayscale only on true. refreshOnUserLoginState should skip the refresh when gioUserType hasn't changed, including the nullable case.